The comment above the view-id registrations in the binding's static block is misleading. It says the first two ids resolve through the imported R class and the rest through the package's own R, which suggests two different R classes. Readers need the comment to describe the code accurately.

Right now the static block fills sViewsWithIds. The two bar ids, ll_homepagefragment_bar and ll_homepagefragment_barwhilt, are written as plain R.id, and tnb_policyallocation onward is written as com.velvenia.fenrunyun20190620.R.id. The comment contrasts "the imported R class" with "this package's R". That wording suggests two separate resource classes. I expect the difference is only in how each id is written, so the comment should say that the short form goes through the import and the long form is fully qualified, and that both are this package's R. Before committing, I still need to confirm that the import really points at that R.

I am changing the comment only, not the code. Rewriting every put to one naming style would be tidier, but it would touch slot mappings that the earlier comment warns must match the constructor. The slot numbers stay as they are. Sibling binding classes carry the same misleading wording, so their comments get the same correction. This is comment text only, so no test is needed.